When external storage is not available on the device, the nova_login OCR call `OCRUtility.doOcr` crashes instead of failing gracefully. For an unreadable file it already returns "-". It should return "-" here too, so callers on devices without mounted storage get the usual "no text" answer rather than an uncaught exception.

`OCRUtility` wraps its work in a try/catch that logs the failure with `Log.d(tag, e.message!!)`. That catch is meant to swallow errors so the "-" result gets through. But if the caught exception has no message, the `!!` throws a fresh NullPointerException from inside the catch block, and that one escapes. When external storage is missing, something in the setup probably fails with exactly that kind of message-less exception. It could be a null directory or path somewhere. I still need to look at which call it is. I'll make the log line fall back to `e.toString()` when the message is null. The handler then can't throw on its own.

I could add a storage-state check up front instead. That would cover only this one trigger, and any other message-less exception would still crash the call. Repairing the handler fixes the whole class of failure.

The test runs under Robolectric with a real generated image. It sets the state through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN)` and asserts that `doOcr` returns "-". The existing test for a non-image file should keep passing unchanged.